On the day sales analysis screen, loading the data happens on a background thread. If anything goes wrong there, the exception escapes the thread and the screen gets no word of it. Failures should instead reach the UI handler so the user can be told.

Right now the Runnable in DaySalesAlayasActivity builds an AnalysisServices object, does the work and then posts a message to handler. On one branch that message has what set to 300. If the service constructor or the analysis call throws, nothing catches it. The exception ends the worker thread, and since the platform's default handler probably takes over, the app may crash or the screen may just wait forever with no result.

I'll wrap the whole body of run() in a try/catch on Exception. In the catch I obtain a Message with what = 400, put the exception in obj and send it through the same handler. That keeps all UI work on the main thread, which is the same pattern the success paths already use. I chose this over catching inside AnalysisServices because the screen has to know the load failed, not just have it logged. The handler probably needs a new case for 400 that hides any progress indicator and shows an error. That still needs to be checked and likely written. A test should force the service to throw and confirm that the handler receives a message with what = 400 and the exception as obj, and that nothing crashes.